When two MyLeads screens exist at once, for example when one is opened on top of another, the older screen starts acting on the newer screen's pager. Switching tabs, choosing a start page, and fetching the current level-3 fragment all end up on the wrong ViewPager. Once the newer screen closes, the older one keeps using a pager that is gone. Each MyLeads screen should always drive its own pager. The shared static reference that other code reads should point at whichever screen is in front, and it should not keep pointing at a destroyed one.

Right now MyLeads has one static field, viewPager, and init() assigns it from findViewById. Every instance method that touches the pager uses that static: setPage, getRunningInstanceOfLevel3Fragment, the adapter setup in onCreate, and the onPageSelected listener, which casts instantiateItem results to the level 1, 2 or 3 fragment. Its own doc comment says it holds the pager of the most recently created MyLeads, not one pager per instance. So a second MyLeads overwrites the field. After that the first instance's setPage, tab clicks and fragment lookups all hit the second activity's pager, which has a different adapter and different state.

The root cause is that one field serves two jobs. It is a per-instance handle for the activity's own view, and it is a global entry point that other classes probably read, such as fragments or adapters reaching MyLeads.viewPager. I can't drop the static without checking every outside reader, and I'm not doing that here. So I keep the static and add a private instance field, pager, which holds this activity's own CustomViewPager. Every internal use moves to pager: setAdapter, addOnPageChangeListener, the three casts in onPageSelected, getRunningInstanceOfLevel3Fragment, and setPage. With that, an activity can never drive another activity's pager.

For the static, I think "most recently resumed" is a better meaning than "most recently created". When the top MyLeads finishes and the one below comes back, outside code should see the pager that is actually visible. So onResume sets viewPager = pager, and init still sets it too, so the field is non-null from creation on, as before. I'm updating the doc comment to say "resumed". In onDestroy I clear the static, but only if it still points at this instance's pager. A plain null there would wipe out a live activity's pager when an older, hidden instance is destroyed after a newer one resumed. Leaving it alone would keep a dead view and its context reachable through a static.

Some edge cases I checked. Between one instance's onDestroy and another's onResume, the static can be null. Any outside reader that calls MyLeads.viewPager without a null check could then fail. Before, it would have held a stale pager, so I'll look over those callers. On configuration changes the new instance's onCreate and onResume run, so the static ends up on the new pager either way. The identity check in onDestroy keeps the old instance from clearing it afterwards, whatever order the callbacks come in. The comment about the listener being registered after the initial setPage still holds, because setPage now uses pager, which is already set up.

Nothing else in this class needs changing for the fix. The level click listeners set in onResume stay as they are. The ClassCastException caveats in the existing comments still apply, now to the instance's own pager.

A test should start two MyLeads activities. It should check that calling setPage on the first changes only the first activity's pager. It should check that after the top one finishes and the first resumes, MyLeads.viewPager is the first activity's pager. It should check that destroying a non-resumed instance leaves the static alone, while destroying the resumed one sets it to null.